The coupon detail screen fails in two situations. Opened from a merchant's list of tickets, it should show that merchant's name as the title and land on the page for the chosen ticket's type. Today it does not get there, because the screen's loading reads data that this entry path never supplies. Opened as a first receipt for a ticket the consumer has already used, the server sends back no merchant, and the screen should open with an empty title and an empty list rather than break. Both cases need tests so they stay fixed.

The detail activity has two ways in. The start overload that takes a merchant and a target ticket id puts only the merchant and the ticket id into the intent. loadData, however, reads the ticket and the page of its type from the EXTRA_RESULT_DATA extra, which this overload never sets. That probably leaves loadData with no result data at all, so it cannot choose the right page, or it fails outright. The other path passes a Result_Entity with fromWhere set to 1. After the response comes back, it walks merchantInfo.getTickets() to mark the target ticket as new. If the ticket has been used in the meantime, resp.getMerchant() can be null, and that loop then throws.

For the first path, I have the merchant overload build a Result_Entity itself. It stores the target ticket id through the static Result_Entity.setTargetTicketId, finds the ticket in merchantInfo.getTickets() whose id matches, and copies its type into setGotoCoupon. Then it puts the result under EXTRA_RESULT_DATA next to the existing extras. loadData then has one source to read from, whichever start method was called, so I don't need a second code path that knows how to read the merchant extra. If no ticket matches, gotoCoupon stays unset. That is acceptable here but worth keeping in mind. For the second path, the first-receipt branch only runs when fromWhere is 1 and merchantInfo is not null. When there is no merchant, the screen goes on and shows what it has, which should be nothing.

The target ticket id is held in a static on Result_Entity, not per instance. Both entry points and the tests have to set it before starting the activity, and a value left over from an earlier launch could leak into the next one. I set it explicitly in the second test, while the first gets it from the merchant overload, rather than rely on that state.

The tests go in the existing detail test class. The first gives the consumer ticket T1001, starts the screen through the merchant overload, and waits for the view pager to fill. It checks that the title matches CouponTestSupport.MERCHANT_NAME and that the lv_ci_coucher list holds 2 entries. The second claims the ticket and uses it through useTicket.do with the stamp coordinates, expecting validResult 0. It then opens the screen as a first receipt with gotoCoupon set to COUCHER and fromWhere set to 1. It expects an empty title and a coucher list count of 0, which shows the null merchant no longer breaks the load.